The scope type used for feature and product access checks is still called `Scope3`, an unclear name that says nothing about what it represents. We want it known everywhere as `AccessLevel`, including in `ContentSlugService`'s multi-domain publishing check. Callers should keep working unchanged. The point is that feature-gating code reads clearly and that every place uses one consistent name.

Today `ContentSlugService` imports `Scope3`. When it builds a slug conflict error message, it asks `isFeatureEnabled(portalId, Scope3.MULTI_DOMAIN_PUBLISHING)`, and for non-blog-post content it appends a hint about picking an alternative connected domain. `isFeatureEnabled` returns false outside a deployed environment without calling `hubsClient`. Otherwise it calls `hasAccess(scope)` on the hub found by `findById`. The logic is fine. The problem is only that the type's name is unclear, so I'm renaming it to `AccessLevel` across the codebase rather than adding an alias or wrapper, which would leave two names for one concept.

In this file that means swapping the import, the constant reference and the private method's parameter type. The parameter name `scope` can stay. Nothing about behaviour should move. The same enum constant `MULTI_DOMAIN_PUBLISHING` is referenced, the blog-post exclusion stays, and the non-deployed short-circuit stays. Other users need the same update: `ScopeVerifier` and its implementations, `SettingsGroup.getScopes`, the property sources, `UpgradeTrialRules` and `HubLimitsService.streamForEntity`. The `hasAccess` signature on the hub object probably has to accept the renamed type too, and I still need to check that. A test should confirm that in a deployed environment the conflict message includes the alternative-domain hint for a landing page with the feature enabled, and omits it for blog posts.